Every record button (the sampler, the electric kit, the stage kits and the beat screens) saves to one fixed file name per screen. A second take silently overwrites the first, so a user only ever keeps their latest recording and My Music shows at most one entry per screen. Each take should get its own file in the music folder, with the screen's usual name at the front, so that earlier recordings survive and all of them appear in My Music. The recording tests should prove this by recording twice and checking that both files are still there.

Today `checkRecord` in the recording test taps record once and once more to stop. It checks that the `MediaRecorder` is recording from the microphone, that the output file sits in `musicFolder()`, and that the file name equals a fixed string such as "Cynelix_.mp3", "Main_ElectricDrum_.mp3" or "ALL_ Drum_.mp3". Those exact-name checks describe the bug: the name has nothing that changes between takes, so the second recording on a screen lands on the same path and replaces the first.

The names come from a prefix plus ".mp3". I plan to put the take's start time, `System.currentTimeMillis()`, between the two. For the screens that build names through `PathBuilder`, this is a single change to `begin`, which returns a builder seeded with the prefix. Appending the time there gives every caller a unique name, and `build` still adds the suffix as before. Hiphop_beats_Activity builds its own `File` from "Hip-hopDrum_" + ".mp3", so it needs the same timestamp inline. The other beat screens probably need the same look. A counter that scans the folder for the next free number would also work. But it costs a directory read on every start, and a time value sorts in the order the takes were made.

Because the name now varies, the test can no longer compare exact strings. `checkRecord` should take the prefix alone and require that the name matches the prefix, then digits, then ".mp3". The stage prefix has a space and any prefix could contain regex characters, so I quote it with `Pattern.quote` and do not splice it in raw. The beat-screens test has a similar check, and there the prefixes go in unquoted. Those prefixes are a word plus a hyphen or underscore, which read literally outside a character class, so they match as written.

The real edge case is two takes starting in the same millisecond. They would get the same name and the overwrite would come back. A person cannot tap that fast, but a test can, so the test waits `Thread.sleep(2)` between takes to stand in for the gap a real user leaves. The helper then has to declare `InterruptedException`. It also reads `holder.recorder()` again on each take, because the activity may create a fresh recorder for every start.

Each take should check everything it checks now: recording state, microphone source, the parent folder, the file existing, the "Stop" label, the `record_stop` icon, and on stop the initial state, the "Start" label and the `recorder` icon. On the second take the test should also check that the new file differs from the first and that the first file still exists. That is the point of the whole change.

Last, the test should confirm what the user sees. Three screens with two takes each make six recordings. So after the three checks I open `My_Music_Activity` and expect its `rv_music` adapter to hold six items. This assumes the music folder starts empty in each test and that My Music lists every file in that folder. Both are probably true, but I still want to confirm how My Music reads the folder.